The per-URL Google features report is still built on the older structured-data item type list and its own per-feature grouping class. The companion summary report is moving to the shared structured-data type and per-type statistics model. Left as it is, the two reports would describe rich-result features through different models, with different column sets and names. This report should take its columns, their order and their header text from the same shared rich-result type list as the summary report. Each URL row must still line up cell for cell with the header.

Right now the report takes its columns from ItemType2.getGoogleFeatures() and writes each header cell with getLocalizedName(). For each URL it makes a fresh EnumMap keyed by ItemType2 holding FeatureNodeGroup values. The worker step fills that map by running the created items through a FeatureCollector, then calls finish on every group. The write step turns the map into a row in FEATURES order. The summary report is moving to StructuredDataType keys with LinkStats values, and its FeatureCollector now comes from the nodes.visitor package, which this file already uses. So the Google features report should read from the same model and not keep the older enum alive on its own.

The change is mostly a swap of types. FEATURES becomes StructuredDataType.getRichResultTypes(), and the header uses getLabel(). The per-URL map becomes an EnumMap<StructuredDataType, LinkStats>, which only works if StructuredDataType is an enum, so I need to check that. The end-of-work step calls LinkStats::tallyTargets where it called FeatureNodeGroup::finish. I take tallyTargets to be the step that finalises per-URL counts, but I need to confirm it does what finish did before the row is written. The rest of the body needs a look too: how the collector is built from nodeGroups, and how the write step reads each value into a cell. Those call sites may still expect FeatureNodeGroup methods and will need to move to the matching LinkStats accessors.

Column alignment depends on using one ordered list for both the header and each row, so FEATURES has to stay the only source of order. The case where a URL has no structured data takes the early path on an empty Optional. Its row should still have one cell per feature. A test should check three things. First, the header is the address heading followed by the labels of getRichResultTypes() in that order. Second, a URL with known markup produces cells in the matching positions. Third, a URL without structured data still gives a row the full width of the header.